The playlist video screen binds to the ExoPlayer playback service and never unbinds it. Because the screen is retained across rotation but the binding is tied to the hosting activity, that activity can leak the service connection when it is destroyed. Tapping a playlist item before the service connects can also touch a player that is not ready yet. The screen should hold one clean binding for its whole lifetime, release it when it goes away, and ignore item taps until playback is available.

Today SpecifyPlayListFragment sets retainInstance and calls requireActivity().bindService in onCreate, so the fragment outlives each activity instance while the binding belongs to whichever activity happened to create it. When that activity is destroyed on a configuration change, the connection is still registered against it, and Android reports a leaked ServiceConnection. Nothing in the fragment ever calls unbindService. I bind through the application context instead, which lives as long as the retained fragment. I then unbind through the same context in onDestroy, which for a retained fragment runs only when it is truly finished. Unbinding in onDestroyView would be wrong because the view is torn down on every rotation. PostFragment gets the same treatment: it switches to the application context for binding and unbinding and calls its unbind helper from onDestroy.

The item click listener calls exoService.player directly. The play button already waits for the service connection, so I add the same isExoServiceBound early return in the item click listener, after the UI state updates. A test should check that rotating the screen keeps a single binding without leak warnings, that leaving the screen unbinds the service, and that tapping an item before the connection arrives does not crash.